POST requests are never encrypted, even when the app config sets encrypt_status to "1". Form bodies go out as plain fields. Any POST made while encryption is switched on in config should have its body encrypted, as the interceptor intends.

The interceptor only swaps the body when "post".equals(originalRequest.method()) and encrypt_status equals "1". Everything else passes through unchanged. The method string is probably reported in upper case, as "POST", so the lower-case literal never matches and the encryption branch is dead. The log line inside the branch already calls toLowerCase() on the method, which suggests lower case was assumed rather than checked. I could compare against "POST" instead, but equalsIgnoreCase works whichever case the method arrives in, so I'll use that.

Once the branch actually runs, other paths become reachable for the first time. The comment says only FormBody fields are collected, so I still need to check what happens to multipart bodies such as the one uploadImage sends. They should not lose their content. Tests should cover four cases:
- A form POST with encrypt_status "1" gets its body replaced.
- The same POST with any other encrypt_status value passes through.
- A GET passes through unchanged.
- A multipart POST still arrives intact.